The advanced playback settings let me set the minimum and maximum buffer, but there is no way to set how much already-played media the player keeps behind the playhead. I'd like a "Back buffer" row next to the other buffer rows. It should show the current value in seconds and open a slider that moves in one-second steps, up to the largest buffer choice. That way seeking back a little can be tuned without leaving the app's settings.

Today AdvancedPlaybackSettings has rows for min and max buffer. Both are greyed out unless settings.bufferEngineEnabled is on, and each opens a ChoiceDialog over BUFFER_CHOICES_MS that calls player.setBufferDurations. There is also a "Default buffering" row that runs the reset task. buffer.backBufferDurationMs exists in the settings, but nothing in the screen lets the user change it. I'll add a "Back buffer" SettingsRow that uses the same seconds() formatting and the same bufferEngineEnabled gate. It toggles a remembered backBufferDialog flag.

I could reuse ChoiceDialog, but a fixed list is coarse for a value that is naturally a few seconds. So I'm using BooleanToggle.SliderControl. Its current form is a percent slider that steps a tenth within 0..1, so that file needs to step by sliderStepSize, show the rounded raw value, and leave bounding to onValueChange. The slider is fed the value in seconds. The change goes through IntSliderCallback kind 1, which rounds and bounds to 0..BUFFER_CHOICES_MS.last()/1000. That then hands on to kind 0, which runs the step as a CacheTrimCoroutine on the player inside scope.launch. The casts there are unchecked, so I suppress the warning. Dismissing clears the flag. The ends of the range need care: a "-" at zero and a "+" at the top should clamp, not wrap or overshoot. The UI test should open "Back buffer", wait for the "+" handler, press it, and check that the stored backBufferDurationMs becomes 1000, one second per step.